The activity tests repeat the same expected map link, with its zoom level and coordinates, in three assertions: the SMS sent directly, the SMS composer body, and the map view intent. If the link format or the test position changes, every copy has to be edited by hand, and a missed one fails confusingly. The expected link should be written once and shared by all three tests, with no change to what they check.

Three tests in MainActivityTest build their expected values from the same literal link. The direct-send test and the composer test join it to the default extra message after a space, and the map test compares it to the intent's data string. The composer test even breaks its assertion across two lines because the literal is so long. Nothing is broken, but the expectation is duplicated, and the three copies can drift apart when the position the test phone reports or the link format changes.

I want a single static final String on the test class, next to the existing ADDRESS constant, which already holds the geocoder's fixed address the same way. Each assertion then refers to it. The two SMS assertions become the default message string plus a single space plus the constant. That separating space has to stay outside the constant, because the map intent's data is the bare link with nothing in front. I could write a helper that builds the whole message, but only two assertions use the message form, so a constant alone is simpler and keeps each expectation readable on one line.

This is purely a test cleanup. The production code is untouched and the expected strings are character-for-character the same as before, so the tests should still pass without any other edits. I should also check that the destination-number assertion and the toast assertion still stand as they are, and not move them into constants as part of this.